IconButtonBinding builds against a data-binding base and component type from an unclear local package (e1), with a constructor argument order that differs from the standard androidx data-binding library. It should build against androidx data binding like the other bindings in app.databinding, so the module compiles consistently.

Right now IconButtonBinding extends ViewDataBinding and takes a DataBindingComponent, both imported from e1. Its constructor calls super(0, root, bindingComponent), putting the local field count first and the component last. The sibling bindings in app.databinding are moving to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Some of them currently use e1, others databinding or binding, and a few use odd names like i_2 and c_2. That inconsistency is the problem: the project should depend on one real library. The androidx ViewDataBinding constructor takes (bindingComponent, root, localFieldCount).

So I swap the two imports to the androidx types and reorder the super call to super(bindingComponent, root, 0). I keep 0 as the field count, matching the existing comment that cites TextCardBinding. An adapter class keeping the old argument order might look easier, but it would keep the odd package alive. The public constructor's parameter order and the order in which iconButton, leftButton and rightButton are stored stay the same. Generated subclasses that call this constructor probably need a look, and the other bindings change the same way. A test should inflate the layout and check that each button field holds the view passed in the matching position.